On the chores screen, a member's task that was created without a subtitle (title name) is not covered by the member-task test. Every test task gets the same "Morning walk" subtitle, so nothing checks how a task with no subtitle shows up. The member task list should still display and work correctly when a task has no subtitle, and this needs to be proved by a test.

Right now the test helper addTask in ChoresTest always sends "Morning walk" as chorseTitleName. So memberTasksEarnPointsByTheDayAndClaimTheReward only ever builds tasks that have a subtitle. A task whose chorseTitleName is missing probably arrives at the member task screen as null or a JSON null. The code that binds the row may then fail or print "null", and no test would catch it. I want the first task in that scenario to have no subtitle, so the flow of earning points by the day and claiming the reward runs through that case.

Rather than changing every caller, I am adding an overload that takes a subTitle parameter. The existing five-argument addTask delegates to it with "Morning walk", so the other tests keep their data. The Ice cream task passes null, with a short comment saying why. I still need to check how the json helper treats a null value: it may drop the key or send an explicit JSON null. I also need to check that the adapter on the member task screen handles both forms. The test should show that the row for that task still renders, and that points are still earned and the reward can be claimed. Any screen-side fix for null subtitles goes with this test.